The registry caches still use the in-house helper types for their lookup key and backing map. These are ClassTripleKey and LookupMap, and in sibling files also LoadPipeline, DecodeStep and the codec interfaces. The project is moving onto Glide's own classes and androidx collections. DecodePathCache should use those standard types so the registry code is consistent and the duplicated helpers can be retired, and its caching behaviour must stay the same.

DecodePathCache keeps a ClassTripleKey in an AtomicReference. get takes it with getAndSet(null), builds a new one if another thread holds it, and otherwise calls set with the three classes. put stores a fresh ClassTripleKey under the cache lock, so the mutable shared key never lands in the map. The backing store is a LookupMap. The neighbouring registry classes are switching to Glide types: TranscodeCache moves to MultiClassKey, ArrayMap and LoadPath, and the decoder, encoder and transcoder registries move to ResourceDecoder, Encoder and ResourceTranscoder. This file should follow them rather than keep the old helpers alive only for itself.

MultiClassKey has a three-class constructor and a matching set, and TranscodeCache already uses both. ArrayMap supports the put and get this class needs, so this is a straight type swap with no new adapter. The reuse pattern stays as it is: the getAndSet(null) handoff and the fresh key in put still matter, because MultiClassKey is mutable. I still need to check that MultiClassKey's equals and hashCode compare all three classes the way the old key did. A test should show that a put followed by a get with the same three classes returns the stored list, and that different classes miss.